The home page's news section ("新闻动态") always shows the first news column from the server. It should show the 医保动态 column, and fall back to the first column only when that column is missing. Tapping the home news entry currently jumps the news tab to its first column, so it can land on a different column from the one shown on the home page. Both places need to agree.

Today GetXwdtUtil loads the column list and then fetches page one of list.get(0). NewsFragment's onMessageEvent handles "change2ywxx" by resetting mCurColumn to 0, calling mTab.setCurrentTab(0) and reloading, and it skips all of this when mCurColumn is already 0. Both places hard-code position 0. That was correct only while the first column happened to be the wanted one. I add a static helper on GetXwdtUtil, indexOfYbdt. It scans the columns for the one whose getColId() equals GetNewsReq.TYPE_YBDT and returns its position, or 0 when there is none. The util and the fragment both call this helper, so their choice of column cannot drift apart. Looking the column up by id is more robust than any fixed index.

In the fragment I compute the index from mColumns. I compare mCurColumn against that index rather than 0, switch the tab to it, and refetch. When mColumns is empty the helper returns 0, and the existing isEmpty guard still prevents any switch. A test should check that the home news comes from the 医保动态 column when it is not first in the list, that the first column is used when it is absent, and that the change2ywxx event selects the same column.